The suspend-state classes, UuidSuspendContinuation2 among them, extend a project-local ContinuationImpl3 and take one in their constructors. They should instead be real Kotlin coroutine continuations, so a caller's ordinary Continuation can be passed in. Without that, they don't fit the standard coroutine machinery.

UuidSuspendContinuation2 holds editorAction, uuid, itemFilter and step across the suspension of formatter.format. It uses a label whose sign bit marks a resumed call. Right now it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it hands to super. That ties every caller to that one local type. A plain kotlin.coroutines.Continuation from a normal suspend call cannot be passed. So I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

The fields and the formatter assignment stay as they are. The same change applies to the other continuation classes: SuspendingStepContinuation2, SaveQuantityLogContinuation, SuspendIterationState, CollectContinuation and the rest. They all need to move together so that the chain of completions type-checks. I still need to confirm what ContinuationImpl3 currently provides. Anything the subclasses rely on, such as invokeSuspend or the result/label handling, has to line up with the standard ContinuationImpl contract. A test should start the suspending format path, let it suspend and resume, and check that the saved locals survive.